The supplier list screen defines its Firebase adapter as a large anonymous class inside onStart. The binding and inflation logic is buried in the lifecycle method and cannot be looked at or exercised on its own. The other admin list screens share the same problem. I want onStart to only build and attach the adapter, with each row looking and behaving exactly as it does now.

Today onStart builds a new anonymous FirebaseRecyclerAdapter over the `items` options each time it runs. onCreateViewHolder inflates supplier_list_layout through CommonUtils.inflateLayout into a SupplierAdminHolder. onBindViewHolder fills name, phone, email and address, and wires confirmButton to a ConfirmSupplierClickListener. Inside the anonymous class, `this` is the adapter, so the listener receives the adapter together with the row's Supplier. The problem is structural. All row logic lives inline in a lifecycle method, and the same shape is repeated in the user, payment and taxi-owner admin screens.

I'll move the adapter into its own named class, LiaAdminSuppliersListActivity$1, and construct it with the activity and `items`. onStart then only creates it, sets it on suppliersList and calls startListening, the same as now. I won't keep an inner class, because a separate class lets every admin screen follow one pattern. The subtle point is the click listener: the listener must still receive the adapter instance, not the activity. The layout, the holder type and the field mapping have to stay identical. A test should check that each bound row shows the four supplier fields and that pressing confirm hands the listener the adapter and the matching Supplier.